When a taupe's teammate disconnects, asking for that taupe's infos breaks. Looking up the mate's name fails for an offline player, so no teammate name comes back. The offline teammate's name should still be reported, because a disconnected player is still part of the group.

Right now getMate resolves the first two UUIDs in the group with Bukkit.getPlayer and then calls getName on the result. Bukkit.getPlayer returns null when that player is offline, so if the mate has quit, the call throws instead of returning a name. The same happens if the asking player's own entry comes first and is offline, though that is unlikely since he is the one asking. Switching to Bukkit.getOfflinePlayer gives back an object for any UUID, online or not, and its getName still yields the known name. So the lookup works for a player who has disconnected. I keep the "Aucun" fallback and the rule that only the first two members are read. The comparison stays a reference != on the two names, which I am not touching here.

Other places also assume winners are online, such as sending titles and fireworks at the end of the game. Those need skipping when Bukkit.getPlayer is null. The tests should pin two things down. First, /infos shows the mate's name while the mate is disconnected. Second, a win with an offline winner does not break.